The user DAO always connects to one hard-coded CAS database URL. That makes it impossible to run it, or test it, against a local MariaDB/MySQL server. Make the database address overridable at run time, while keeping today's address as the fallback.

Right now CasUserDao builds its connection from a static final jdbcUrl string. The host and credentials are baked into the class. A test that fills a local database and calls main or getUserForGlobalId has no way to point the DAO at that database. I want the URL to come from a JVM system property, cas.jdbcUrl, with the current string as the default, so existing deployments behave exactly as before. I'm choosing a property over a constructor argument because main and the static setup also need it. The CASQuery call sites elsewhere are getting the same System.getProperty treatment (cas.queryUrl), so this stays consistent.

There is one edge case. jdbcUrl is read once, when the class initializes, so a test must set the property before CasUserDao is first touched. The test does this in @BeforeClass. I'm also adding an import for CasUser, which the file needs. The test should check that main lists only the "Doe" last names with default emails, and that getUserForGlobalId picks the default phone and email.